When the chat history sync comes back with an empty result, the app opens the main tabs right away. The 10-second fallback timer is still pending, though, and when it fires it opens the main tabs a second time. The user then sees a duplicate screen and has to back out of it. An empty sync should lead to the main tabs exactly once.

Right now `onCreate` calls `getChatHistory(login_user_id, mobile)` and then posts a delayed runnable through a throwaway `new Handler()`. After `DISPLAY_LENGTH`-style 10000 ms, that runnable hides the loader and goes to the main tabs whatever state the request is in. In the response callback, an empty `JSONArray` hides the loader and starts `TabWhatsupActivity` at once. Nothing cancels the pending timer, so the timer navigates again later. The anonymous handler gives me no reference to cancel it with.

I'll keep a `Handler` as a field. The timer gets posted through that field, and the empty-array branch calls `removeCallbacksAndMessages(null)` on it before navigating. Clearing everything is fine because this handler only carries that one runnable. I'd rather do this than add a boolean guard inside the runnable: it stops the runnable outright, and it keeps the timer's own logic untouched.

The non-empty path still relies on the timer, and rows that arrive late are still written by the callback. Whether the timer should also be cancelled in `onDestroy` probably needs a look. A test should return an empty array and check that `TabWhatsupActivity` is started only once, even after 10 seconds pass.